PD, the pivot reference token, fails to compile or load right now. It extends a base class and overrides an array-setting hook that no longer exist in the codec package. Its nested Array also resolves its element class under a stale name "V.PD". PD and PD.Array should build again and resolve the correct class.

PD extends CopyableNode and its nested Array overrides setElements(Object[]). That override calls the super version and then caches a typed PD[] view in items, so getItem needs no cast. The codec package now provides CopyIndexedObject as the base, and the array hook is called setArray. So PD no longer matches its parent, and the override would either fail to compile or quietly stop being called. If it stopped being called, items would never be set. The Array constructor also looks up its element class with classForName("V.PD"). That is probably not the package PD lives in now, so the lookup would fail or return the wrong class.

The fix keeps the same structure: switch the import and superclass to CopyIndexedObject, rename the override to setArray and keep its super call plus the items cast, and point the lookup at "pivot.PD". I still need to check that "pivot" really is PD's package and that setArray has the same signature in the new base class. A test should build a PD.Array, set elements, and check that getItem returns typed PD instances.